The scan binder's start method is called startScan2. The suffix is unclear, there is no other variant beside it, and its own log line already says startScan. It should simply be called startScan, so callers and the cancelScan documentation read naturally and match the logs.

ScanBinder exposes startScan2, which takes printer info, scan settings, a register result, a callback and a scan param. It logs "ScanServiceBinder#startScan()", so the name in the code and the name in the logs already disagree. The cancelScan comment also describes its behaviour in terms of startScan2. I could keep startScan2 as a deprecated delegate next to a new name. That would leave two entry points for one operation, and nothing justifies the "2". A plain rename is cleaner.

The parameter list and body stay exactly as they are, so this is purely a naming change. Besides the method, I need to fix the cancelScan doc comment. I also need to update both call sites in InScanningActivity: the explicit restart path and onServiceConnected. Any other callers, including anything that looks the method up by name, still need a check before I rename. A test should confirm that binding the service and starting a scan still reaches the controller exactly as before.